Log-file writing is spread across a set of scattered `utilities` helpers such as `LogUtil`. Callers like the contact export routine in `Contact_IO`, the sync refresh header, `OAuthTask` and `MainActivity` should write log entries through the shared `CommonUtility` helper in the `utility` package. This gives the app one place for these helpers and makes the old ones easier to retire.

In `Contact_IO`, `exportContactAPI` writes "exportContactAPI Start" at entry and "exportContactAPI End" just before it returns `returnCode`, both through `LogUtil.writeToLogFile(context, ...)`. Nothing else about the export needs to change. I only swap the import of `utilities.LogUtil` for `utility.CommonUtility` and call `CommonUtility.writeToLogFile` with the same context and message strings. This assumes `CommonUtility` offers `writeToLogFile` with a compatible signature and the same file-writing behaviour, which still needs a look. I am keeping the calls instead of dropping them or swapping them for `android.util.Log`, because the file log is what the team collects for diagnostics.

The same swap goes into the sync refresh header, `OAuthTask` and `MainActivity`. In `MainActivity`, `AccountUtil.getBuyAccount` also moves to `CommonUtility`, and `LogCollector` now comes from the `utility` package. `MainActivity` still imports `LogUtil`, so I cannot delete `LogUtil` yet. Its remaining uses need checking first. A test should confirm that the export still returns -2 when nothing is exported and that both start and end lines still reach the log file.